The custom edit text that draws mentioned names as image spans is hard to read. The constant that colours the drawn name text is called as if it were a background colour. A few leftovers add noise: copies of strings that are never changed, a counter that nothing reads, and a cast that adds nothing. Anyone changing how names are highlighted has to work out what is real and what is dead. Please tidy this class so its names match what the values do and the dead pieces are gone. What users see must stay exactly the same.

The class defines `BACKGROUND_COLOR` as #FF048BFD, but its only use is in `getNameBitmap`, where it goes to `paint.setColor` before the name text is drawn onto a transparent bitmap. So it is the text colour, not a background. The Javadoc above that method repeats the wrong name. There is also a separate `BACKGROUND_COLOR2`, so a reader could easily assume the two are related background shades. I will rename the first one to `TEXT_COLOR` and update the Javadoc to match. Its value stays the same.

The other problems are small leftovers. In the text-change branch, `copyStr` is just another reference to `text` and is only used in one `indexOf` check. In the span-building loop, `temp` is a copy of `str` that is only searched with `indexOf` and never changed. Java strings are immutable, so searching `text` and `str` directly gives the same offsets. `countOne` starts at zero and is incremented once per non-null key, but nothing reads it, so it can go. The `(float)` cast on `textSize` before `sp2px` is unnecessary. A float argument stays as it is, and a narrower numeric type would widen to float automatically. I will still check what type `textSize` is declared with, so I know the call resolves to the same overload.

I am choosing a rename and deletions rather than a wider restructuring of the span logic. The surrounding code mixes a loop for the second and later occurrences (ALIGN_BOTTOM) with a separate block for the first occurrence (ALIGN_BASELINE). Changing that would change rendering, which this cleanup must not do. Nearby files are getting the same kind of treatment: clearer names, named Android constants in place of literals, and unused locals removed. This class should follow the same approach. I will search the project for other references to the old constant name before renaming. It is private, so probably there are none outside this class.

Edge cases: a key that does not appear in `str` must still give no spans. A key that appears several times must still get the baseline-aligned span on its first occurrence and bottom-aligned spans on the later ones. A test should set text containing one name twice and check the span count and alignment for each occurrence. It should also check that the bitmap from `getNameBitmap` draws its pixels in #FF048BFD at the expected height. The same test should pass both before and after this change.